Java callers, such as the mailbox tabs, have to go through Kotlin getters to reach this list adapter's messages and context. They also have no short, plainly named way to redraw the list or empty it. They need the same direct access and short calls that the other list adapters are getting.

Today ContentAdapter exposes `messages` and `context` as plain Kotlin vals. Java code therefore reaches them only through `getMessages()` and `getContext()`, not as fields. Emptying the list means calling `clearMessages()`, which clears `messages` and calls `notifyDataSetChanged()`. Redrawing after an in-place edit means calling the RecyclerView's `notifyDataSetChanged()` directly. The mailbox tabs call this `clear`, so the name they expect does not exist here.

I annotate both properties with `@JvmField` so that Java sees them as public fields. This matches what is happening in WorkshopAdapter and MultiViewAdapter. The annotation removes the generated getters, so any Java caller still using `getMessages()` or `getContext()` probably breaks and needs a look. I add `refresh()` as a wrapper over `notifyDataSetChanged()`, and `clear()` as a delegate to `clearMessages()` rather than a second copy of the clearing logic. The existing public API loses the `getMessages()` and `getContext()` getters. A test should check that `clear()` empties `messages` and notifies, just as `clearMessages()` does.